The Carbon icon definitions pass the empty clip path to group in mixed ways. Some call emptyPath() as a function and others use emptyPath as a value. Every icon should use Compose's current empty-path value, so the icon set builds and behaves the same everywhere.

This icon file imports androidx.compose.ui.graphics.vector.emptyPath and calls emptyPath() for the clipPathData of a group. That group applies a 0.75 scale so the 32-unit drawing fits the 24-unit viewport. Across the Carbon icons the form is inconsistent. Some files call emptyPath() and others, such as Router, Jpg and Moonrise, pass emptyPath as a bare value. Both spellings cannot resolve against the same Compose API, so the clip argument needs one form. The fix is to import EmptyPath and pass it directly. I am not keeping a local wrapper because it would hide the mismatch.

The empty clip clips nothing and the scale arguments stay as they are, so rendering should not change. Other icon files need the same import and call-site edit, including files beyond the ones I have open. A search for any leftover emptyPath is needed. A test should check that the icons compile and that a rendered icon such as IbmDataReplication still fills the 24 by 24 viewport unclipped.